The composable that lays out the C2_2 call and then the search bar uses a box scope, even though its own comment describes a column. The scope object should be the column scope so the content really is laid out as the column described.

Right now the body of x5_2 sets the modifier through ComposeUiNode, then assigns a variable named columnScope from BoxScopeInstance.INSTANCE, typed as BoxScope. After that it calls C2_2.a with this.b.b and then places the search bar. The class comment and the inline note both say this is a column, with C2_2 placed before the search bar. Probably the scope was picked up wrong when the layout moved from a box to a column, so the name and the type no longer agree. Scope-specific modifiers used later, such as weight or horizontal alignment, would only make sense on the column scope.

The fix is to take ColumnScopeInstance.INSTANCE as a ColumnScope and swap the two imports to match. I leave the variable name as it is, since it already says column. The measure policy passed into this layout still needs a look to confirm it is the column one. A test should check that C2_2 renders above the search bar and not stacked over it.